When the in-app update download fails partway, the app only prints a console message. The user sees no feedback, and the update dialog stays stuck showing progress with no way to retry. The file stream and response body also stay open. A failed download should tell the user, restore the retry button, and always release its resources.

The download code in MainActivity opens a FileOutputStream on "downloaded_file.apk" inside the try block. It copies bytes from responseBody.byteStream() and on IOException only calls System.out.println. The output stream is declared inside the try, so nothing outside it can close the stream, and the response body is never closed on either path. On failure, updateDialog keeps the progress view showing and the update button hidden, so the user cannot try again.

I'll hoist outputStream above the try as a null-initialised variable so a finally block can close it. The finally block also closes responseBody. I could use try-with-resources, but the stream's scope and the existing structure make a finally block the smaller edit. In the catch, I'll post to runOnUiThread, because this probably runs on a network callback thread. There I'll show a short Toast asking the user to retry, and if updateDialog is non-null, hide getDownloadProgress() and show getUpdateButton(). The close in finally swallows its own IOException so it cannot mask the original failure. A test should simulate a stream that throws mid-read and check three things: the button is visible again, the progress view is gone, and both resources are closed.